The note menus act on the wrong note. After switching to another category, Edit and Delete still act on a note from the category shown before, even when the new one is empty. Long-pressing a note while another is open in the inline editor makes Style and Delete act on the open note, not the pressed one. Save in the grid's menu does nothing. Each menu should act on the note the user sees and long-pressed, and Save should store the open editor's content.

Today, rebuilding the grid for a new folder replaces currentFolder and notes but leaves selectedNote and selectedIndex alone. A stale note from the old category survives, so Edit and Delete still find something to act on. onLongClick sets selectedView but passes the existing selectedNote to contextMenuHelper. The image-swap item click listener resets selectedIndex to -1 and never records the pressed cell or its note. The saveNote branch is empty. So I clear both fields on rebuild, which turns menu actions with nothing picked into the "no note selected" toast. I also take the note from the pressed view's tag in onLongClick and in the item click listener, guarded by an instanceof Note check. For Save I reuse GridClickListener's onClick on the grid itself. That is the same path as tapping outside the notes, so closing and saving stay in one place.

One knock-on effect: the branch that removes a note's cell (probably the delete path) clears the cell and selectedNote only when selectedIndex points at an existing child. A long-pressed note that is not open in the editor now leaves selectedIndex at -1, so its cell would stay in the grid. When the index is unset, I look it up by scanning the children for the one whose tag is that note. Tests should cover three cases. Switching to an empty category, then Edit, starts nothing and Delete toasts. Long-pressing a second note while a new one is open restyles and trashes only the second. Save from the menu writes the editor's content.